When a list's adapter is swapped or cleared after exposure tracking starts, the exposure tracker's data observer is not removed from the adapter it was first attached to. That old adapter keeps notifying the tracker, and the tracker may leak. Unregistering should always detach from the adapter that was actually observed, whatever the list holds now.

Right now `unregisterAdapterObserver` reads `this.recyclerView.getAdapter()` and unregisters `adapterDataObserver` from that. This is only correct if the list still holds the adapter that `registerAdapterObserver` attached to. If the adapter was replaced, we call unregister on the new adapter, which never had our observer. The `IllegalStateException` path there probably just logs. The original adapter keeps a reference to the tracker and keeps firing callbacks. If the adapter was set to null, nothing is unregistered at all. The method also depends on `recyclerView` being non-null.

I'll remember the adapter in a private field, set only after `registerAdapterDataObserver` succeeds, so a failed registration isn't recorded. Unregister then reads that field and clears it before the try, so a second unregister call does nothing. I prefer this over re-reading the list's adapter, because the list only knows the current adapter, not the one we attached to.

Tests should check these cases:
- Registering on adapter A, swapping in B, then unregistering removes the observer from A and leaves B untouched.
- Unregistering after the adapter was set to null still detaches from A.
- Calling unregister twice is harmless.